The debug helpers in RadialLayouter, printAngles and printGraph, write their output through app.util.Item. That class is a poor fit for plain diagnostic printing. The radial tree layouter, which these helpers mirror, is moving to a single logging utility, app.util.Log, in the same sweep. The dumps of nodes, edges and angles in RadialLayouter should go through that same utility, so all layout debug output has one consistent destination.

Right now printAngles and printGraph in RadialLayouter call Item.print for every line. That covers the message, the node count, each node (with its inAngle in printAngles), each out-edge with its target and outAngle, and in printGraph the edge count and each edge. Item is imported only for these prints, judging by the import list. RadialTreeLayouter has a near-identical dumpLayout that is switching from DebugOutput.print to Log.print in the same sweep. So the project is settling on Log as the one channel for debug printing, and this file should follow.

I'll replace the app.util.Item import with app.util.Log and swap each Item.print call for Log.print. The argument expressions stay the same, and so does the iteration order over segments and edge cursors. Adding a local print wrapper or keeping Item alongside Log would only leave two output paths behind. Log.print takes these same arguments in RadialTreeLayouter, Strings and Object messages alike. I still need to confirm it also accepts the bare Node and Edge objects that printGraph passes, probably through an Object overload.

I should check that nothing else in this file uses Item, since the import goes away. The two helpers are private debug aids with no behavioural effect on layout, so a dedicated test adds little beyond compiling. If anything, a check that Log.print receives the same lines in the same order would pin this down, though the compile itself is the main guard.